In the country picker on the edit-profile screen, typing a search and then clearing it can leave the list out of step with what is tapped: picking a country such as India may hand back a different country to the profile form. After a cleared search, every row should return exactly the country it shows, so users don't save the wrong country.

When CountryActivity loads, it takes the database result from db.getCountry() into mListItemArrayList and gives mListMainList its own copy of the entries. Only mListMainList is then sorted by "country_name" with MapComparator before it goes to the MyAdapter1 adapter. mListItemArrayList stays in whatever order the database returns. The search and clear path, or the tap handling, probably reads or rebuilds from mListItemArrayList. Once a search has been typed and cleared, a row position then refers to an unsorted list, and the tapped row hands back a different country. The least invasive fix is to sort mListItemArrayList with the same comparator right after mListMainList, so both lists share one order. Rewriting the filter or the click handler to look up by name would be a larger change. I also update the comment so it says both lists are sorted.

The test has to follow the real path. It opens edit profile from My Account, taps butcountry, and types "in" into Search_Exhibitor_EDT. It waits until the filter settles to one row, then clears the field and checks that all three rows are back. It finds India by its shown text, not by a fixed index, and taps it. It passes the picker's result back to the edit screen and asserts that butcountry reads "India".